The external PIN pad socket class is hard to read and maintain. Its byte-building code is full of casts that do nothing, it has misspelled and misleading local names such as `reponse`, and it declares variables as null only to assign them on the next line. The same problems run through the other socket device classes. I want this file cleaned up so each method reads plainly. Every byte sent to the PIN pad, every returned value and every exception message must stay exactly the same. Wire behaviour with real hardware must not change.

The methods in this file build request packets in a `ByteArrayOutputStream` called `bout` and send them through `sendAndReceiveMessage`. Much of the surrounding code is noise. The baud rate is split into four bytes with `((int)(baudRate>>8)) & 0xFF` and similar expressions. Probably `baudRate` is already an int, so the cast adds nothing, and the compiler will confirm it. The encrypt type is assigned with `(byte) PINPAD_TRANS_ENCRYPT` and the similar constants. The mode bytes in the key-clearing path go through `bout.write((byte)0x80)` and the like. Two PIN-fetch methods declare `etips = null` and then assign it at once. They also declare `epin = null`, fill it from `response.getData()` and return it.

Two names are simply wrong. The MAC method and the data-encrypt method each hold their reply in a local named `reponse`. I want names that say which reply each one holds, so I'll use `macResponse` and `encryptResponse` rather than one shared generic name. In the display-tips code, a later block builds its buffer in a variable called `datasLineOne`, but it probably handles the second line. Renaming it `datasLineTwo` stops a reader from confusing it with the first-line buffer. I leave the log tag strings untouched, because their text is output and not a name.

The main risk is that dropping a cast changes a byte, so I check each case. `ByteArrayOutputStream.write(int)` keeps only the low eight bits. `(byte)0x80` is -128 and `0x80` is 128, and both write 0x80. The same holds for 0x81, 0x82 and 0xFF, so the mode 3 to 6 branches send the same bytes in both the auth-code buffer `datas` and in `bout`. Each shifted baud-rate byte is still masked with `& 0xFF`, and the write order stays low byte first. For `encryptType`, removing the `(byte)` cast only compiles if the PINPAD constants are byte-typed, or are constants that fit in a byte. If they are not, I keep the cast. The illegal-type branch now throws directly, but the message "type is illegal!!!" stays the same.

Control flow has to stay the same as well. The PIN methods still return null when `response` is null, and otherwise return `response.getData()`. The MAC and encrypt methods still drop the last 8 bytes of the reply. Their try/catch blocks still rethrow unchanged, because removing them is a separate decision from renaming.

The same cleanup goes into the sibling classes that share `AbstractDev`. The printer class drops redundant `(int)` casts on reply bytes, and it renames `erroId` to `errorId` while keeping the byte signed. The RFID class drops `(byte)` casts on method ids. `TermOperationImp` renames `sendAndRead`. `AbstractDev` fixes `pasueTiem` to `pauseTime`, and fixes the constructor parameter `moethodid` to `methodId`. The magic 9 there becomes `Data_Header_Len`, which is only correct if that constant equals 9, so that needs a look. Any other code that uses these locals or fields needs a look too, though most are private or local.

No behaviour should move, so a test should capture the exact request bytes against a stubbed socket. It should cover the four baud-rate bytes for a value with every byte non-zero, the mode bytes for modes 3, 4, 5 and 6, and the encrypt-type byte for types 0, 1 and 2. It should also check the exception message for any other type, that the PIN methods return null on a null response, and that the MAC and encrypt results drop exactly the last 8 bytes of the reply.